When the tests run as a suite, an app sharing a file through FileProvider can be handed the folders of an earlier test's app. The share uri then resolves to the wrong place. Each test's app should start with its own FileProvider roots, so image-sharing checks hold whatever order the tests run in.

The base test class's teardown already clears the JVM-wide singletons that a device would rebuild with each new Application. It nulls LocalBroadcastManager's mInstance and calls Glide.tearDown(). FileProvider has the same problem. It keeps a private static sCache that maps each authority to a path strategy, built from the Context that first asked for it. Under Robolectric every test gets a fresh app with its own data folders. Later tests probably still resolve uris against the first test's roots, so opening the shared image or asking its type can miss or read stale files.

I am clearing that map in stopBackend with reflection, the same way the LocalBroadcastManager field is reset. FileProvider offers no public reset, and faking the provider per test would hide the real path mapping. I still need to check that the field name matches the androidx.core version in use. To pin this down, the image-sharing test should check both that the resolver reports image/jpeg for the shared uri and that the streamed bytes match the owner's image, which only works if the roots belong to the current app.